The download progress poller is written against RxJava types with unclear short names (emitters cast to internal classes, a scheduler read from a static field, an interval built by direct construction). The rest of the app is moving to the public RxJava 3 API for schedulers, emitters and streams, so this poller needs to speak that same API. Its behaviour must not change. It checks every second, emits progress while the download runs, and completes on success, failure or an interval error. The goal is code that is readable and keeps compiling alongside the migrated scheduler and store interfaces.

Today the poller's entry method takes an emitter of an unclearly named type. It builds a one-second interval by constructing an internal class directly, using a scheduler taken from a static field that the comment calls the h.a.b_3 scheduler and that DefaultSchedulers checks as Schedulers.computation(). It then subscribes with two callbacks. The status check reads the DownloadManager cursor. When the status is 2 it fills the shared ProgressData with the byte counts and emits it. When the status is 8 or 16 it completes. Any other status emits nothing and polling continues. The cursor is closed after each check. ErrorCallback turns an interval error into completion and drops the throwable. Every emitter call casts to an internal implementation class and calls a single-letter method, which is fragile and hard to read.

The other pieces are changing around this one. SchedulerProvider and DefaultSchedulers now return RxJava 3 Scheduler. ProgressStore, ProgressDao and ProgressRepository return Flowable. ProgressSaver now implements subscribe with a CompletableEmitter. So I type the emitter as ObservableEmitter and call onNext and onComplete on it directly, with no casts. I rename the entry method to subscribe, and I make the same swap in ErrorCallback. For the interval I use Observable.interval with Schedulers.computation(). I keep the same 1-second initial delay and 1-second period, and the same null checks on the unit and scheduler. I could route the scheduler through SchedulerProvider, but that would change how the poller is built. I keep it hard-wired to computation, as it is now, so this step stays a type migration only.

Some things stay as they are. The class still declares the same implemented interface. The callbacks are still implementations of m.a.a.e.c. I still need to confirm that subscribe overrides that interface's method after the rename. I also need to confirm that interval.subscribe accepts those callbacks as RxJava 3 consumers; if not, they must move to Consumer too. The byte counts are still read with getInt, so they are only correct below 2^31, and I am not touching that here. The interval subscription is also not tied to the emitter's lifetime, so it keeps ticking after completion or disposal. I am leaving that alone too.

A test should pin down the behaviour by status value. Status 2 emits a ProgressData with the cursor's downloaded and total bytes. Status 8 and status 16 each complete the stream with no error. Any other status emits nothing and leaves the stream open. An error from the interval ends in completion, not in an error.